When someone with no admin login reaches the backup administration actions of the web admin, for example after the session has expired, the handlers assume a mail session exists and fail instead of responding cleanly. The same problem shows up across the other admin editing handlers. Requests without a logged-in session should be sent to the "not logged in" page rather than failing.

In each of the three BackupAdmin entry points, the code gets the HttpSession, takes its id, and goes straight to MailMain.s_sessionadmin.getSession(session_id), then calls ms.update() and reads the userinfo attribute. Nothing checks that the session admin knows this id. A fresh or expired session probably yields a null MailSession, so ms.update() throws and the request fails. The fix is to ask s_sessionadmin.hasSession(session_id) first. If it returns false, redirect to info/nologin.html and return before touching ms.

I could null-check the result of getSession, but hasSession states the intent directly. I also want the identical guard in EditNodes, EditLicence, EditTMConfig, EditDomain, EditVirtualDomain, EditUserGroup and every EditUserAccount handler, so all of them behave the same way. A test should hit a backup action with an unauthenticated browser and assert a 302 to info/nologin.html. It should also confirm that a logged-in postmaster still reaches the action normally.